The news detail screen misbehaves in several ways. Tapping a link to another site opens it inside the in-app article view, which carries the app's JavaScript bridge and the user's ID; such links should open in the external browser instead. The view also allows HTTP content on HTTPS pages, which it should not. Pressing back from a page that never reported itself can drop the article's own data, so likes and comments then act on nothing. A new comment increments the first article's count, not the one on screen. Article data from the page should update the screen reliably.

Today the WebViewClient's shouldOverrideUrlLoading handles the login URL specially and sends every other URL to view.loadUrl, whatever its host. So a link to an unrelated site is loaded inside the same WebView that exposes NewsDetailJsBridge and the logged-in user's context. The settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want same-host navigation to stay in the view and everything else to go to the system browser through an ACTION_VIEW intent. Comparing the host from Uri.parse against the host of newsUrl is the simplest rule the code supports; I compare with TextUtils.equals because a malformed URL gives a null host, which then counts as foreign rather than crashing. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW.

The back key handler calls webView.goBack() and then unconditionally removes the last entry from beanHistory. But beanHistory only grows when a page calls refreshData through the bridge, so a same-host page that never calls it (an about page, say) adds a WebView history entry without a bean. Going back from it pops the article's bean, and with only one entry the list becomes empty. I would rather not try to track which WebView entries have a bean; keeping at least one entry is enough so the first article is never lost. The history can drift slightly after such pages, but actions always have an article to work on.

The comment success path reads and writes newsDetailBean's comment_num. That field is probably the first article loaded, so after navigating to a linked article the count shown and stored belongs to the wrong one. It should use the bean for the article on screen, the last one in beanHistory. I need to check whether a getCurrentBean helper already exists and what it returns when the list is empty; with the back fix above it should never be empty after the first load.

refreshData is a @JavascriptInterface method, so it runs on the WebView's own thread, yet it mutates beanHistory and calls loadNewsStatus, which ends up touching views. Wrapping the body in runOnUiThread keeps every change to the history and the UI on the main thread, so the back handler and the bridge never race on the list. The data string has to be effectively final for the Runnable.

A Robolectric test should open the detail screen for an article, check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and check that an off-host URL produces an ACTION_VIEW intent with that URL while the last loaded URL stays the article. It should then navigate to a same-host page, which does get loaded, push both entries to the shadow history, press back, and confirm the like and comment counts still apply to the original article.